In RecorderActivity, the field `hintText2` holds the left-hand debug panel (view id `tv_show_debug_left`), yet its name suggests a second hint label. This misleads anyone reading or editing the debug overlay code. The field should have a name that says what it is and matches its layout id and its right-hand partner. Behaviour must not change.

Today `hintText2` is bound to `R.id.tv_show_debug_left`. Scrolling is turned on for it with `ScrollingMovementMethod`, and in the debug-info switch it receives the `hintInfo` string built from decoder stats such as `RvfVideoHelper.decodeLateFrames`. The name suggests a role as a hint line. It now reads as a sibling of some other hint field, when it is really the left debug panel. Its right-hand partner, bound to `tv_show_debug_right`, is `logText`. I'll rename the field to `debugLeftText` so it matches the view id.

This is a plain identifier rename. The field is private, so every use is inside this class: the declaration, the `findViewById` binding with its scroll setup, and the `setText` call in case 0 of the debug switch. I'll let the IDE's rename find any other references so none are missed. I'm leaving the local `hintInfo` alone because it describes the content, not the view. I'm also leaving `logText` unchanged, since renaming it would widen the change. There is no behaviour to test. A successful compile, and the left debug panel still filling and scrolling, is enough.